The recompose lambdas, such as the one that replays UiComponents.TextInput, run their changed-flags argument through an unclear helper, hn1.O. It should call the Compose runtime's named flag-update routine directly, so readers can tell what happens to the flags and the call sites agree across files.

TextFieldItem.g casts the composer, ignores the incoming integer, and calls UiComponents.TextInput with the stored arguments. The changed-flags value, stored in maxLines, is ORed with 1 and passed through hn1.O. imeFlags is passed through as is. The name hn1.O says nothing. The comment and the shape of the call, lowest bit forced on and then normalised, match what the runtime's updateChangedFlags in RecomposeScopeImplKt does. So I replace hn1.O with RecomposeScopeImplKt.updateChangedFlags, add the import, and update the comment to name it. I keep the | 1 and the order of the arguments.

I'm not adding a local wrapper, because that would just bring back an opaque name. The same swap applies to RecomposeLambda, to both branches of DispatchAction, and probably to other callers of hn1.O. I still need to check whether hn1.O has any callers left once those are done. A test should check that TextInput receives updateChangedFlags(maxLines | 1), and that this equals what hn1.O produced for the same input, including when bit 1 is already set.